The options bottom sheet for hotspots, with its expiry date and market pickers, reaches into the Compose runtime's concrete composer class. It calls short methods whose names say nothing about what they do. This ties the sheet to internal runtime details. It fails with a cast error if any other composer implementation is passed in, and it is hard to read or review. I want both branches to rely only on the public Composer contract and the documented string resource lookup. Skipping, change tracking and the labels shown must behave exactly as they do now.

Both branches of this Function4 work the same way today. They compute a changed-bits value through a_2.c. When the sheet slot under mask 112 is empty, they cast the composer to ComposerImpl and call g(sheet), which ORs in 32 or 16. If the bits masked by 721 equal 144, they call G() on the ComposerImpl and, if it returns true, U(), and return Unit.INSTANCE. If not, they load the title with StringResources_androidKt.a(id, composer) and hand the expiry dates or markets to the selection sheet. In that call the sheet flags are shifted by (bits >> 3) & 14.

The problem is the hard cast to ComposerImpl and the opaque members g, G, U and a. From context these are the change check, the skipping query, the skip to the end of the group, and string resource lookup. The public Composer interface exposes all of them as changed, getSkipping and skipToGroupEnd, and stringResource is the public lookup. It takes an explicit changed-flags argument, and 0 is right here because nothing about the resource id is known to be stable. Going through the interface drops the ComposerImpl import and makes the logic readable. I keep a cast to Composer rather than removing casts entirely, so the shape of the code matches the other sheets being changed alongside this one. I also leave the local names composerImpl and composerImpl2 as they are to limit churn. They are now slightly misleading, so a later rename is probably worth doing.

None of the bit arithmetic moves. The mask 112 check, the 721 == 144 early return, the 32/16 choice, and the (bits >> 3) & 14 passed to the selection sheet all stay the same. So does the callback variant, 0 for dates and 1 for markets. The resource ids 2131821500 and 2131821613 stay the same, and so do the preselection sources: the Long date in one branch and the String selectedMarket in the other. The only behavioural difference I expect is that a composer which is not a ComposerImpl no longer throws.

The same substitution is needed everywhere this pattern appears: the cookie information sheet, the alert operation sheet, and the empty-state preview. Those files also switch Unit.a to Unit.INSTANCE. The preview also replaces Modifier.B0, SizeKt.c and the CompositionLocal read with Modifier.Companion, SizeKt.fillMaxSize and consume(getLocalContext()). The remaining ComposerImpl users probably need the same treatment, so I should search the project for that import.

A test should drive each branch with a fake Composer that is not a ComposerImpl. It should check four things. When changed returns true, the selection sheet receives 4 in its flags. When it returns false, the selection sheet receives 2. When the bits match 144 and getSkipping is true, skipToGroupEnd is called and no string is loaded. Otherwise, the string for the matching resource id is requested with flags 0.